In MyFirebaseMessagingService, the thread that prepares and shows a notification card is held in a variable named `at`. The name says nothing about the variable's purpose, which makes the looper and join logic harder to follow. Rename it descriptively, with no change in behavior.

When a push message arrives, the service creates a Thread. That thread calls Looper.prepare(), then calls NotificationsManager.prepareCard with a PrepareCallback, then runs Looper.loop(). The worker thread starts it and then blocks on join() until the card is shown or has failed. The comments already explain that both callbacks must quit the loop, or else the join never returns. The variable holding this thread is called `at`, and it is unclear what that name means. A reader has to trace the Runnable to learn that it is the card-preparation thread.

I will rename it to `cardThread` at its declaration, its start() call and its join() call. The variable is local to this block, so nothing else should need to change. A compile check is enough. Behavior stays identical, including the InterruptedException handling around join(). There is nothing new for a test to pin down.